Each Robolectric test class sets up the same starting state on its own: NavigationTest and GameFlowTest each put the window in touch mode and clear the stored game, and RecordsTest resets the GameStorage static separately. The setups differ. Every app test should start from one shared starting state, a fresh process with the window in touch mode, so that new test classes get it without copying it.

NavigationTest has its own @Before, touchAndNoGame, which calls setInTouchMode(true) and then GameStorage.getInstance().setGame(app, null). GameFlowTest's freshInstall does the same two things in the other order. RecordsTest instead nulls GameStorage's private static "instance" field by reflection. Setting a null game through the singleton still leaves the GameStorage instance alive, and it may keep other state. Only nulling the static really matches a new process, which is what a user's first launch is. So all three classes and AppTestBase should share the reflective reset and touch mode.

I'm putting both into AppTestBase's existing @Before, giveMediaInfo, which now throws Exception. The reset becomes a protected static newProcess so RecordsTest's restart can still call it. In NavigationTest I remove the @Before along with the now-unused InstrumentationRegistry and Before imports. I'll check that NavigationTest still uses GameStorage elsewhere before touching that import. The tests that exist, like j1_splashOpensTourOnFirstLaunchAndGameSetupLater, should still pass whatever order they run in. That shows no game leaks from one test into the next.